The comments in BasePageSeletor are written in Portuguese, and so are others across the codebase, while the rest of the documentation is moving to English. Translate the class and field comments into English so contributors who don't read Portuguese can follow them.

BasePageSeletor carries a header comment and a Javadoc on the sort field, both in Portuguese. The header says the class is the selector for a query page: general filter, requested page, page size and ordering, with listing-specific selectors extending it to add their filter fields. The sort Javadoc says it names the row property to order by, and that null means the query's own order. Nothing about behaviour needs to change. The fields pageIndex, pageLength with its DEFAULT_PAGE_LENGTH default, and sort stay exactly as they are.

I translate the meaning faithfully rather than rewriting it. In particular I keep the null-means-native-order rule on sort, since callers depend on that contract. I leave "seletor" as it is, because it matches the class name, and I don't rename anything. Other files are getting the same treatment, so I'll probably check that the wording stays consistent with them. There is no behaviour to pin with a test. The existing build and tests passing unchanged is enough.